The withdrawal tests cover taking money out to WeChat only for users who already have WeChat bound. Nothing checks the path a user without a bound WeChat account takes from the withdrawal page. On that page they see a 去绑定 prompt, go through WeChat's authorization, and come back expecting their WeChat account to show as the payout account. If binding breaks, those users can never withdraw. The wanted outcome is a test that walks this path end to end, checking both the server side and what the page shows.

The existing withdrawal test logs a user in through PayTestUser and opens NewWithdrawalFragment through the page helper. It checks the request recorded on the server (balanceType "20") and the result text 恭喜您，提现申请成功. All of that assumes WeChat is already bound. For an unbound user the fragment shows tv_pay_bangding. Clicking it starts WeChat auth, and the code comes back through WXEntryActivity, which probably posts it on EventBus as a MessageEventVo with type 8. The fragment should then send the code to the server, which marks the user bound, and the page refreshes tv_pay_account.

Robolectric cannot drive the real WeChat SDK round trip. So after clicking 去绑定 I post the same event WXEntryActivity would post, using a made-up auth code. That exercises the fragment's own handling rather than a stub. I need to confirm that type 8 is the value the fragment listens for and that the fragment is registered on EventBus while it is showing. I use test user "10003" on the assumption that the fake server seeds that user unbound. That still needs checking in the server state setup, as does whether the server accepts any code or needs a particular format.

The test first asserts the bind prompt is View.VISIBLE, because if it is hidden the rest proves nothing. It then waits until the server's wxBindTag for that user becomes 1. Finally it waits until the account label starts with "(微信用户", so the UI reflects the new binding and not just the server. This needs imports for View, MessageEventVo and EventBus, and the class comment should mention binding.